InspirationActivity, the screen that shows the bundled inspirational-verses page, extends an unclear base class `f_2` and types its action bar as `a_2`. It should use the standard AppCompat activity and action bar types, like the other screens being moved over, so readers and tooling understand it.

Right now InspirationActivity extends `f_2` from package `g` and stores the result of `Q()` in a local typed `a_2`. It then calls `u` with "Inspirational Verses" and `o(true)` on that bar, each guarded by Objects.requireNonNull. Those names say nothing to a reader. The same pattern appears in DreamActivity, DetailReadingActivity and the quiz activities, which are all moving to AppCompatActivity and ActionBar. So I swap the two `g` imports for the androidx.appcompat ones, change the superclass, and retype the local as ActionBar.

I am keeping the body as it is. I leave the `Q()`, `u` and `o` calls and the requireNonNull checks alone, and the WebView setup and the asset URL do not change either. Renaming those methods is a larger step, and I want this type change to stay narrow. I still need to check that these calls resolve on the new types and that the activity compiles. A simple launch test should confirm that the title is "Inspirational Verses" and that the up button shows.